Extracting an archive that has no separate directory entries fails partway: a file in a subfolder is only written if its folder was already listed earlier, and otherwise the whole extraction stops. Both zipping and unzipping also leave streams open when something goes wrong, and a failed zip leaves a half-written archive behind that looks valid. Nested files should always extract, their folders being created as needed. Every stream should be closed on failure. A failed zip should leave no output file, so callers never pick up a corrupt archive.

In the zip method, `origin` and `out` live inside the try block, and `out.close()` only runs when every file goes in cleanly. If reading any input throws, the catch prints the stack trace and the ZipOutputStream and its FileOutputStream stay open, with a truncated file left at `_zipFile`. The unzip method has the same problem with `zin` and the current `fout`. It also opens `new FileOutputStream(_location + ze.getName())` without making sure the parent folder exists. The existing comment admits this: parent folders exist only if a directory entry came earlier. Many archives carry no directory entries, so the first nested file throws and the catch ends the extraction.

I move the stream variables above the try so a finally block can reach them. A small static `_close(Closeable)` helper ignores null and logs any IOException as a warning, so cleanup never hides the original error. For zipping, I set `out` to null right after the normal `close()`. In finally, a non-null `out` then means the archive never finished, so I close it and delete `_zipFile`. If the FileOutputStream itself cannot be opened, `out` is still null and nothing gets deleted. I use a flag rather than try-with-resources so that closing and deleting stay tied together. Closing `origin` and `fout` again after the loop may already have closed them is harmless.

For the missing folders, I call the existing `_dirChecker` with the entry name cut after its last "/". A top-level entry has no slash, so this gives the empty string, the same call the method already makes first. The call sits in the else branch, after the check that skips entries resolving outside the destination. So no folders get created for skipped entries. Directory entries keep their existing handling.

Tests should cover three cases. First, unzip an archive with a file under "a/b/" and no directory entries, and check that the file appears with the right content. Second, zip a list where one path does not exist, and check that no file is left at the target path. Third, check that a normal zip and unzip round trip still works.